The list adapters get their per-item tracking copy and their dp sizes from an opaque helper, k_2, which sits in a borrowed androidx.activity package. Call sites like k_2.h and k_2.d say nothing about what they do. These should move into the app's own clearly named helpers, with no change in behaviour, so readers can follow the adapters.

In onBindViewHolder, CollectionAdapter passes k_2.h(trackData) to CollectionViewHolder.bind, together with the item and itemClickListener. From the other adapters I read k_2.h as a per-item copy of the list's TrackData, so values set for one item stay out of the shared object. k_2.d turns dp into whole px, and k_2.b sends insets on to child fragments. The names are unclear, and the androidx.activity package suggests a framework API when this is the app's own code. I'll gather these into a utils.AppHelpers object with descriptive @JvmStatic functions. Here that means swapping the import and calling copyTrackData.

The null case needs care. If trackData is null, copyTrackData falls back to EmptyTrackData before copying, and I should confirm the old h did the same. Every caller has to move together: the adapters, TrackViewHolder, and TagInsetsListener. Then k_2 probably has no users left, but that still needs a check. A test should pin three things: the copy is a new instance, a null input gives an empty copy, and dpToPxInt rounds the same way d did.